Image credits get lost. Attributions are stored under the place name, so when an image is credited to a name that already has an entry, the new credit is silently dropped. Every stored image licence and attribution should be kept and listed on the credits screen.

Right now the repository builds a `CountryRecord(name, license, attribution)` for each trip image that has an attribution, and one for the overview image under the "CurrentLocation" preference, which defaults to "Unknown". Then it passes the record to `attributionDao.insert`. The `location_image_attributions` row is keyed by `name` and written with INSERT OR IGNORE, so a second credit under the same name never lands. Switching to INSERT OR REPLACE would only trade which credit is lost. Instead I give each row a generated `attributedImageId`, keep the place text as `title`, and bind the id through `nullif(?, 0)` so an unset id of 0 lets SQLite assign one.

In this file I only swap the constructor and import. The DAO callable, the insertion adapter and the delete/update adapter all have to follow. Delete and update then key on `attributedImageId`, with the key bound at position 5 on update. The table schema probably needs a migration, which still needs a look. The test should fetch the user overview, load the credits, and assert the titles and licences that come back, in order.